The code compares parameter codes against the bare literal 100047 to spot the dataset-name parameter, both in vertical transformation parsing and in factory code lookup. Readers can't tell what that number means. The comparison should use the engine's named parameter definition instead, so intent is clear and stays consistent.

In PeWKT2Verttran, when a parameter entry repeats during token parsing, the code keeps the first one read and deletes the later copy only if ple.mCode equals 100047. Any other repeat throws a PeProjectionException with 411. The factory code path does a similar check. When par.getCode() is 100047, it copies the name into par.mHdr. The comment in the parser repeats the raw number too, so the meaning lives only in people's heads. The engine already has PeParameterDefs, which defines PE_PAR_NAME_DATASET. I'll use that constant and add the import in both files. I'm assuming it holds the same value, 100047. That is worth confirming, because if it differs, behaviour changes silently.

This is a pure refactor. The branch order, the keep-first rule and the 411 error path all stay the same. Other literal uses of 100047 elsewhere still need a look. A test should parse a WKT with a duplicated dataset-name parameter file and check that the first is kept with no error. A different duplicated parameter should still fail. A factory lookup for the dataset-name code should still set the header name.